When this activity asks to keep the screen on, it also takes a partial wake lock that is never released. Turning the keep-awake state off, or leaving the activity, only clears the screen-on flag, so the CPU wake lock leaks and the device can stay awake and drain battery. Turning keep-awake off, and destroying the activity, should also let the device go back to sleep normally.

Right now keepScreen(true) asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "SIKAStaf:WakeLock", acquires it, and sets FLAG_KEEP_SCREEN_ON. The lock is only a local variable, so once the method returns nothing can reach it. keepScreen(false), which onDestroy calls, clears the window flag and nothing else, and the existing comments say so. The cause is simply that the lock is not kept anywhere. I'll store it in an activity field, wakeLock, and in the false branch release it when it is non-null and isHeld(). onDestroy keeps calling keepScreen(false), so I only need to update its comment and the method's Javadoc.

Edge cases: keepScreen(false) may run before keepScreen(true) ever has, so the null check matters. The isHeld() check stops a second release from throwing on a lock that was already released. There's a gap I'll keep in mind: calling keepScreen(true) twice overwrites the field and loses the first lock. I'll check whether callers can do that, and probably release any held lock first or reuse the existing one. A test should confirm that after keepScreen(true) then keepScreen(false), or after the activity is destroyed, the lock is no longer held and the flag is cleared, and that keepScreen(false) with no prior acquire does not crash.